The follow fragment still calls `showView` on the page frame view when it shows the loading state after a retry and when it shows the empty-data view. This needs to move to the page frame's current method for showing a state view, so the fragment keeps building and behaving correctly.

In XXFollowFragment there are two places that ask mPageFrameView to display a state. The retry click listener on the EmptyView error button shows the loading view, then resets the page index and calls loadData(0). The empty-result branch clears the adapter, reports exposure for the empty-data view and then shows that view. Both go through `showView`. The page frame API is being reworked, and other callers are also switching to accessor-style names (getLoadingLiveData, getBookLiveData, loadMoreView.status, setUrl/loadSuspend). So I am changing these two calls to `showStateView` and leaving the surrounding logic as it is.

I am not touching the retry order, the exposure reporting or the instanceof guard. The only thing that changes is the method name. I still need to confirm that `showStateView` accepts these views and hides the others the same way the old call did. I also need to search for any other `showView` uses in this file or in other fragments. A test should check that a retry tap shows the loading view and that an empty result shows the empty-data view.